The house detail action tests press the 更多 button and the follow button by calling performClick on the view directly. That fires the click even if the button is hidden, disabled or not yet laid out, which a real user could never do. The tests can then pass on a screen that is broken, or fail in ways that depend on timing. They should press these buttons the way the rest of the file already does for other buttons. The include-and-publish step should also wait until the house visibly shows it is not yet included before pressing 申请收录.

In these tests most buttons are pressed through the shared tapView helper: the bottom red button, tv_apply_include1, btn_now_publish. The 更多 button (ll_bottom_more) and the follow button (ll_over_follow) are the exceptions. They get a bare performClick. There are about a dozen of these calls across the sale and rent detail tests, the owners helper, the title and description flow and the 楼栋门牌 flows. performClick on a view skips every check a real tap would go through. The listener runs even if the view is gone, invisible, disabled, or still waiting for the detail data that decides whether it should be shown at all.

That matters because these tests are meant to show what a staff member actually sees. For example, the sheet contents depend on survey state, seal state and the current login. A direct click can open a sheet the user could not reach. It can also open the sheet before the detail has loaded, so the tests read the answer too early. tapView probably waits for the view to be shown and clickable before it clicks, which is why the file already uses it for the other buttons. I still need to check exactly what it does. Either way, it is the helper that matches the intent here, so I will use it everywhere a bottom-bar button is pressed. I will not write a new local helper or add an await before each performClick. That would repeat logic the file already has in one place.

Dialog buttons such as tv_save, tv_update and ll_pass inside ShadowDialog.getLatestDialog() still use performClick. I am leaving those alone. They are not part of this concern, and changing them would widen the change without a clear reason. The one line that already uses tapView for btn_now_publish shows that dialog views can go through the helper if that is needed later.

applyAndPublish has a related gap. It presses tv_apply_include1 straight away. But the detail can still be loading, or can still show an earlier inclusion, meaning the "<site>,于<date>收录" row in tv_xcx_desc. In that case the press happens against a stale screen. Before tapping, I will have it wait with TestBackend.await until tv_xcx_desc is not shown. That way the step starts from the "not included" state it assumes. I will add a short comment naming the row so the reason for the wait is clear.

Edge cases: if tapView refuses a view that is not shown, some tests may now fail where they used to pass. Those failures would be real. One likely case is the rent detail with a survey under audit, where the code settles before opening the sheet. Another is the sale-detail follow right after the pass dialog. I will look at any such failure rather than force the click. The await in applyAndPublish could also hang if the house under test is already included. I need to check the callers, probably houses 102 and 202, to make sure they start out not included.

What the tests should pin down stays the same: the sheet text assertions (外网访问, 申请封盘 versus 申请解封, 取消收录 matching isOutSiteOn), follow turning into 取关, and the seal, invalidate and address flows. The difference is that each of them is now reached through a press a user could actually make. No production code changes, and no other file needs to change.